The More screen still reports its row taps through the older screen-event analytics helper. Analytics is moving to a single interaction-tracking shape with name, feature, region, screen and action fields. These taps should be reported in that shape so dashboards stay consistent.

In MoreFragment, trackEvent takes an Analytics.ScreenView and calls trackScreenEvent. It passes the screen as screenView, Analytics.ElementId.more as elementId, Analytics.NavSource.more as navSource, the screen view's name as elementName, and Analytics.ActionName.tap as actionName. The interaction helper in app.analytics takes the same information under different parameter names. So I swap the import and remap each argument: the name becomes name, the element id becomes feature, the nav source becomes region, and screen and action carry over. I keep the existing ElementId, NavSource and ActionName constants rather than inventing new ones, so the values sent stay the same and only the event shape changes.

Other callers of trackScreenEvent probably need the same change, and I should check whether the old helper can then be removed. A test should check that tapping a More row emits an interaction with feature "more", region "more", action tap, and the screen view's name and screen.